The home bar's local-video button does nothing useful today: the app's link router does not recognise the local-video link, so no screen opens. Tapping it should open the local video browser and pass along where the user came from, such as a launch source of "home".

Right now `openHostLink` in `CUtils` checks the link host against a few known cases. One runs an ajax entity change, and "ActionView" builds an intent whose action is the url parameter. There is no case for `CCodes.LINK_LOCAL_VIDEO`, so `intent` stays null and the code takes the `intent == null` path. Probably that hands the link to the parent router or reports that it was not handled, and either way the local browser never starts. I will add a branch for that host that builds an explicit `Intent(context, VideoLocalActivity.class)`. An explicit component is better than an implicit action here: it needs no intent filter on the activity and cannot be resolved to some other screen. I also have to import the class, and I should check that this module really depends on the local-video module.

The caller's bundle has to reach the activity. Probably the existing code after the branches copies the params into any non-null intent and starts it, but I need to confirm that. A test should call `openHostLink` with this host and a bundle holding launch="home". It should assert that the call returns true, that the started component is `VideoLocalActivity`, and that the "launch" extra survives.